The gallery controller binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. Conductor controllers outlive their views, so the controller keeps references to dead views such as the tab layout and pager. That leaks memory and risks touching stale views. The bindings should be released when the view goes away.

Today onCreateView inflates the gallery_controller layout and calls ButterKnife.bind(this, view) without keeping the result. A Conductor controller stays alive across view destruction, for example while it sits on the back stack. Because of that, the @BindView fields keep pointing at the old view hierarchy after onDestroyView. Those fields include the tabLayout used there. ButterKnife returns an Unbinder for exactly this case. I'll store it in a field and call unbind() in onDestroyView.

Ordering matters. onDestroyView still calls tabLayout.setupWithViewPager(null) and getPresenter().clearData(), and those need the bound views intact. So unbinding goes after them and before super.onDestroyView(view). I'm not nulling the Unbinder field afterwards. onCreateView reassigns it each time a new view is made, which should cover recreation. A useful test destroys and recreates the view, then checks that the bound fields are null after destruction and repopulated after recreation. It should also check that teardown of the tab layout still happens without a null dereference.